The web view share button fragment still calls accessors with unclear names (u0(), C0(), i0()) and reads the page URL through a getter on the web client. It should use the ordinary Fragment accessors and the web client's current URL instead. The goal is a share button that builds against the rest of the app and keeps working as before: it shares the current page, or the dialog's own share config when it has one.

Today the fragment casts the result of C0() to QFWebViewDialog in onCreate, builds its ImageView from i0() in onCreateView, and passes u0() to ShareDialog.showShareDialog in the click handler. When the dialog's config has no shareConfig, it fills YShareConfig.get() with the web client's getUrl() and the web view's title. From how each is used, these three calls are probably the parent fragment, the host activity and the fragment's own manager, but their names give no sign of that. I am replacing them with getParentFragment(), getActivity() and getFragmentManager(). I choose getFragmentManager() over getChildFragmentManager() because the share dialog should sit beside this fragment, not inside it. For the URL I read the web client's currentUrl field. I still need to check that this field is updated on each navigation, so the shared link matches the page on screen and not the first URL loaded.

The edge cases stay the same. If the fragment is not nested, getParentFragment() returns null, and the click handler then fails on webViewDialog. If the parent is some other fragment, the cast throws ClassCastException, as the existing comment says. getActivity() is only non-null while the fragment is attached, which is true when onCreateView runs. Once the code compiles again, other callers of the old accessors still need a look. A test should cover both paths. With no shareConfig, the share dialog should get currentUrl and the page title. With a shareConfig, it should get that config unchanged. In both cases the dialog should be shown through the fragment's manager.